When Dart invokes showStarPopup or popupAction on the bd_app_store_star channel without arguments, the plugin passes a null payload on to the popup handlers instead of ignoring it. Such calls should do nothing, and the Dart side should still get a null result.

Today onMethodCall hands call.arguments straight to showPopup and handlePopupAction, and only then calls result.success(null). When Dart sends either method with no arguments, those handlers receive null. Depending on how they use the payload, that can throw before the success reply is sent, so the Dart future may never complete. I would rather not reshape the handler signatures. Instead I guard each call site so the handler runs only when arguments are non-null, and I keep result.success(null) unconditional so Dart's call always completes. A notImplemented or error reply would be a behaviour change for callers who just sent nothing. I leave the lateinit activity access in place; it is only read when arguments are present.

The test should send both methods with a literal null payload through AppStart.handle and assert each answers "result null\n". That pins down both the no-op path and the completed reply.